The data-binding classes for the user details screen and several other screens compare variable ids against bare integers such as 7, 16 or 4, and send those same numbers to notifyPropertyChanged. These numbers are only correct for one particular assignment of binding ids. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable then quietly returns false, routes a value to the wrong setter and fails its cast, or listeners get the wrong property notification. Every binding class should refer to its variables by name so that it stays correct when the id assignment changes.

Right now setVariable in the user details binding is a chain of checks like `7 == variableId` for User, 16 for the my-items adapter, 11 for connect-through, 10 for colors, 4 for MyTitle and 12 for the default-items adapter. Each branch casts the value and calls the matching setter, and any id not listed returns false. The setters mark a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The main fragment, card row, my-item edit row, send-verify-code and cards bindings follow the same pattern with their own literals.

The problem is that these numbers only mirror the current contents of the project's BR class. Nothing ties them to it. If the id table is renumbered, a caller passing BR.User could land on a branch expecting an adapter and hit a ClassCastException. It could also fall through to false and leave the view unbound. One binding could also notify under another variable's id. I could re-sync the literals to today's values, but that only puts off the next break. What I want is to import com.prinelix.taggone.BR and compare against BR.User, BR.my_items_adapter, BR.connect_through_adapter, BR.colors_adapter, BR.MyTitle and BR.default_items_adapter. The other bindings need BR.deleteMode, BR.MyItem, BR.addEmailPageType and BR.adapter. Comments that cite raw ids, such as "7 and 13" and "8 is the adapter variable id", need rewording so they don't go stale.

The BR field names have to match the variable names exactly, including the mixed casing: User and MyTitle beside snake_case adapter names. A typo would be a compile error, which is the point. In this file I also still need to check the notifyPropertyChanged calls in setConnectThroughAdapter, setColorsAdapter and setDefaultItemsAdapter, and the same setters in the main binding, so that no literal is left behind. The unknown-id path returning false and the dirty-bit values stay as they are.

A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the value. It should assert that an unrelated id returns false and changes nothing. It should also check that a registered property-change callback receives the BR id of the variable that was set.